The eyelash serializer's "level_color" value is wrong whenever level_max or level_default is below 16. Each level becomes unpadded hex, so those levels come out as one digit. The string's length and field boundaries then shift, and anything reading it at fixed positions gets the wrong values. Each level should always be written as two hex digits.

Right now, when both level_max and level_default are non-empty, I build str_lvl_color from Integer.toHexString of each parsed level, then "00", then item2.position. toHexString never pads. Max 255 with default 16 gives "ff10", which is fine. A default of 5 gives "ff5", so the default level loses its width and the "00" separator sits one character early. That is the bug. The existing comment even calls the single-digit case out as current behaviour.

I'll switch both levels to Kotlin's "%02x".format, which keeps lowercase hex and pads with a leading zero. That is cleaner than padStart on the toHexString result. I'll also update the comment to say each level is two-digit hex padded with a leading 0. A non-numeric level still throws NumberFormatException through toInt. A value above 255 still gives three or more digits and a negative one gives a long two's-complement string. I'm not touching those. Tests should pin down 255/16/"3" → "ff10003", a low default such as 5 → "ff05003", and a low max, for example 15 → "0f…".